The tests do not check two visible behaviours. After favouriting a word, the tapped word "studies" should stay highlighted in the article. The "我" tab should show an about section listing reference sources with a licence and status line. Both need test coverage so regressions are caught.

Right now the favourite test taps "☆ 收藏生词" and checks the toast "已收藏：study" and the saved articleId "a1". It then taps "studies" again and goes on to the update path. Nothing confirms that the reader still marks the word after saving, so a re-render that drops the highlight would go unnoticed. I'll assert that highlighted(a) equals "studies", the surface form the user tapped, not the lemma "study". That pins down that the highlight follows the tapped text. I'm placing the check before the second word() call so it describes the state right after favouriting.

For the "我" tab, the test only checks the title size and the font setting. I'll check that shown(a) contains "关于", "参考来源" and the exact line "许可：MIT　状态：已用", with its full-width space. A containment check on the rendered text holds up better against layout changes than looking up specific views. I'll put it before the font change so it runs against the default state. I still need to confirm that the highlighted and shown helpers exist in this test class and that the app already renders this content. If it doesn't, the app code needs to change as well.